The consulting page binding exposes its content FrameLayout as `contentFrame`. That name does not follow the view-id naming convention now used across the project's bindings. The binding field should instead be named `flyContent`, so callers can reach the view by a consistent, predictable name.

PageConsultingBinding keeps two views, constraintContainer and a FrameLayout held as contentFrame. Both are set once in the protected constructor. The bindings for the other layouts are being renamed to prefix-based names that match the view ids: flyContent in ActivityEulaBinding, flyHeader in ImageGridBinding, and vs/fl prefixes in the stub-based bindings. This class is one of the holdouts. The field name probably mirrors the view id in the layout, so the rename only stays consistent if the id changes too. I still need to check the layout XML.

I rename the public field and the matching constructor parameter together, and leave the parameter order, constraintContainer, and viewModel untouched. Any Java or Kotlin code that reads `binding.contentFrame` on this binding will stop compiling, though a generated subclass will not, since Java passes constructor arguments by position rather than by name. I need to find all of those and update them. I won't add a deprecated alias, because keeping both names defeats the point of the cleanup. A test should check that the binding exposes flyContent as the content FrameLayout and that fragments are still attached into it.